The send-message form layout is also used by the smfnAdisMessageFragment screen. There, tapping Cancel or OK fails, probably with a crash, because that screen's activity has no matching click-handler methods. Both screens need working Cancel and OK buttons without keeping two copies of the layout.

Today the Cancel and OK buttons probably get their handlers from android:onClick in the layout XML. At click time that attribute looks up a method by name on the hosting activity. SendMessageForm has sendMessFormCancel and sendMessFormOK, so it works there. The same layout is inflated under smfnAdisMessageFragment, whose activity probably lacks those methods. The lookup then fails, and the likely result is an IllegalStateException on tap. I could add stub methods to the other activity, but that ties an unrelated activity to this form's method names and fails again if the layout is reused a third time.

Instead, SendMessageForm attaches the handlers itself with setOnClickListener and method references, right after it finds sendMessageFormCancel and sendMessageFormOK. This means the android:onClick attributes have to come out of the layout, and the fragment still needs its own listeners wherever it inflates the layout. A test should check that both buttons still trigger their handlers in SendMessageForm, and that tapping them in the fragment no longer crashes.